When a parent who has two children changes a setting, such as the push-notification switch, and then starts the app again, the stored login loses its children. Only one child, or none, can then be picked. The saved login should still hold both children after any settings, profile or photo change.

Right now the settings calls (notifications and email), the profile edit and the photo upload each write the server reply into LOGIN_RESPONSE. That reply has no child id or name lists. In SettingFragment and PhotoUtils the lists are copied from DataHolder's previous response into the new ParentLoginResponse, but only after the reply string has already been saved. So DataHolder is right, yet the stored copy is not. On the next start the app restores from that stored copy, probably, and the second child is gone. EditProfileFragment never carries the lists over at all.

The fix is to serialize the merged ParentLoginResponse with Gson and store that, after setListChildIds and setListChildNames. Patching the raw string would be worse, since the code already does a fragile "}]" rewrite. EditProfileFragment needs the same merge, though it still leaves DataHolder alone. In my test I log in as a parent with two children, toggle push_notification_SW and restart. Then I check that child_list_RV has two items and that tapping the second one opens "Noah Hill".